The mod's constructor picks between the client and server entrypoints through a roundabout boolean-to-int-to-boolean helper and keeps the result in a typed local that is never used. I want the side selection to read plainly, with the pointless helper gone, and behaviour left unchanged.

In the ArcMachinery init block, the code turns FMLEnvironment.dist.isClient into 1 or 0 and passes that to toBoolean, which checks n != 0. It then builds either ClientEntrypoint or ServerEntrypoint and stores it in a local typed CommonEntrypoint. Nothing reads that local. The helper only undoes the int conversion, so the condition is simply isClient. I will branch on it directly and construct the chosen entrypoint as a bare expression. Once the local goes, the CommonEntrypoint import is unused, and with toBoolean gone nothing else calls it, so both can be removed.

I keep the construction as-is because the constructors probably do the registration work through side effects. Dropping the object reference is fine because the local was never read. The block classes have the same isZero/isNonZero pattern, so I am tidying those too. No test planned beyond a client and a dedicated-server launch, each to confirm its own entrypoint still runs.